The custom toasts don't appear in the middle of the screen. Both toast methods in Toasts show their message slightly right of and below centre, so they look off-centre. The toasts should sit exactly at the screen centre so messages look tidy and consistent.

Both methods in Toasts build a custom view and call toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are the x and y offsets, not gravity values. Passing Gravity.CENTER there, which is 17, pushes each toast 17 px right of and below the centre. The comment above the first call already describes this. The fix is to keep Gravity.CENTER as the gravity and pass 0 for both offsets. That comment then no longer applies and should go.

I considered a shared helper, but both methods just repeat the same setup, so fixing each call in place is enough. Duration and view stay as they are. There is no special case here: 17 px is a fixed pixel value, so the shift is probably worse on low-density screens. A test should check that the toast's getXOffset() and getYOffset() are 0 and getGravity() is Gravity.CENTER for both methods.